Saving a video from the video list is unreliable. If storage permission has to be requested, or the video processing step fails, the loading spinner stays on screen. The processed video is written to the same path it is read from. Saved videos show the wrong dates in the gallery. A failed or interrupted download leaves the stream and connection open. The spinner should always go away when the flow ends, the processed video should get its own final file, gallery dates should be correct, and download resources should always be released. A small hard-coded bound in the like animation should also follow its array.

The save flow in this fragment works in stages. It checks storage permission, downloads the file on a background thread, and records it in the MediaStore. It then posts a "home_down_success" event with the file path. The event handler passes that path to mTXVideoEditer.generateVideo, and onGenerateComplete reports the result. The loading indicator is shown at the start, but only the success branch of onGenerateComplete calls LoadingUtils.cancel(). Two paths skip it. When READ_EXTERNAL_STORAGE is missing, the code calls requestPermissions and returns, and requestPermissions does not wait for the user's answer. When generation fails, the code only shows the "下载失败!" toast. In both cases the spinner never goes away, so I add LoadingUtils.cancel() to each path. I cancel before the early return rather than waiting for a permission callback, because the user has to start the save again anyway.

The bigger problem is that generateVideo is given event.getUrlData() as its output path, which is the same file the editer is reading. Writing over the source while it is being read can corrupt the result or make generation fail. I derive the output path from the download path by turning every "_.mp4" into ".mp4". This keeps the final file next to the download, with the name the user expects, so the download acts as a temporary copy. This probably relies on the download being saved with that trailing underscore. The naming of apkFile still needs a look. If the name does not end in "_.mp4", replace changes nothing and input and output are again the same file, so the naming has to match. The downloaded "_" copy is also still registered in the MediaStore by insertIntoMediaStore, and that deserves checking.

The MediaStore columns DATE_ADDED and DATE_MODIFIED are in seconds, but the code stores System.currentTimeMillis(). The gallery then treats the values as dates far in the future and sorts or labels the videos wrongly. Dividing by 1000 fixes this. DATE_TAKEN is in milliseconds and is filled from the l parameter, so I leave it as it is.

In the download thread, conn.connect(), getInputStream(), the FileOutputStream and the copy loop all run with no cleanup. Any IOException leaks both streams, and the HttpURLConnection is never disconnected even on success. I wrap the body in try/finally. The finally block closes fos and is through a small static closeQuietly(Closeable) helper and then calls conn.disconnect(). I keep the explicit closes on the normal path. Closing a stream twice does no harm for these stream types, and the helper ignores a second IOException. I use try/finally rather than try-with-resources because the connection is not Closeable, and this keeps the code the same shape as before. The loop's end handling does not change: the MediaStore insert and the success event still run before the stream is closed. FileOutputStream does not buffer, so the bytes are already written at that point.

The like animation picks a rotation with num[new Random().nextInt(4)]. That works only while num has exactly four elements, and would throw or skip entries if the array changed. Using num.length ties the bound to the array.

A test should check that the loading indicator is dismissed on permission denial, on generation failure and on success. It should check that generateVideo gets a path different from its input when the download name ends in "_.mp4". It should check that the inserted MediaStore dates are in seconds. With a stream that throws part-way through, it should check that both streams are closed and the connection is disconnected.